When the Realm database migration fails partway through, the Realm instance that was opened for it is never closed, so the failed run leaves an open instance behind. The migration should still report the error, but release that instance first.

Right now the Completable opens a Realm inside the try block with realmProvider.get(), runs one transaction per data type, and calls emitter.onComplete(). Because realm is a local val scoped to the try, the catch block cannot reach it. On an exception the catch only logs and calls emitter.onError(e), leaving the instance open. I'll declare realm as a nullable var before the try, assign it inside, and close it in the catch before signalling the error. The close happens on the same io thread that opened it, which Realm requires.

The null check covers the case where realmProvider.get() itself throws. The isClosed check guards against closing twice if something already closed it. I'm not using a finally block because the success path probably closes the instance already (I still need to check lines I'm not touching), and a finally could close it twice. Kotlin's use{} would restructure more than this fix needs. A test should make a transaction throw, then check that close() is called and onError is emitted. It should also make get() throw and check that the error is emitted with no crash.